Several app tests repeat the same steps to sign in as the demo merchant: fill in the username and password fields on the Login screen, then tap the login button. The copies drift and clutter the tests. The sign-in step should be written once and shared by every test that needs it.

Today StartupLoginTest, PushNotificationTest and SessionLanguageTest each fill username_edit and password_edit with MerchantServer.DEMO_ACCOUNT and DEMO_PASSWORD, then performClick on login_btn. SessionLanguageTest already wraps this in a private logIn() that also launches LoginActivity with an empty Intent. PushNotificationTest can't reuse that shape, because it gets its LoginActivity from launch(LoginActivity.class, waitForStart(LoginActivity.class)) after StartupActivity runs. So I'll put a static helper in AppTestBase that takes an already-launched LoginActivity, types the demo credentials and taps Log in. That keeps the launch with each caller. The helper returns the same activity so SessionLanguageTest can still assert isFinishing() on it.

AppTestBase gains the EditText import. The callers probably drop their now-unused EditText and MerchantServer imports, and SessionLanguageTest loses its private logIn(). No behaviour should change. The existing assertions on the stored token, the user name, the dialog messages and the opened screens should keep passing and are what pin this down.